The pull-to-refresh list screens end their refresh and load-more indicators through calls named `N1()` and `O1()`. The names say nothing about what they do, which makes the list code hard to read and easy to get wrong. Every list screen should stop its spinners through calls whose names state their purpose: finishing a refresh and finishing a load-more.

Right now, in this activity's load method, the no-network early return, the `onSuccess` callback and the failure callback each call `listView.N1()` and `listView.O1()`. From where they sit, they clearly stop the pull-down refresh and the load-more footer. The same pair appears in `BalanceInfoListActivity`, `InviteVideoFragment`, `UnreceiveProfitListActivity`, `TerminalInviteListActivity` and other list screens. The problem is only readability. The two-letter names hide intent, and nothing stops someone from swapping them or dropping one.

I'll switch every call site to `refreshComplete()` and `loadMoreComplete()`. I'm not wrapping the pair in a local helper per screen, because that would just repeat the same fix in every file. The list widget class still needs a look to confirm it exposes those names, either by renaming or by adding aliases. Every screen that calls `N1`/`O1` has to move together, or the build breaks. The call order and the placement in all three branches stay the same, so behavior should be unchanged. That includes the `pageNum--` rollback on a failed load-more, which still runs before the completion calls. A test should check that both indicators stop after a success, after a failure, and when there is no network.